The remote quality-flag service cannot be used. Every operation it exposes, whether add, update, remove, the various lookups, the two VO comparison helpers, the natural-id calls and the cluster synchronisation calls, fails immediately with an UnsupportedOperationException saying it is not implemented. Remote clients that read or write quality flags therefore get nothing back. These operations need to work against the quality flag DAO, the same way the other remote referential services (status, object type) are being filled in. Invalid update or remove requests should be rejected with the service's own exception and a clear message.

Right now each handle method in RemoteQualityFlagFullServiceImpl is a stub that throws UnsupportedOperationException carrying its own signature and "Not implemented!". So the class compiles but does nothing. Every remote call on quality flags fails, including getAllQualityFlag and getQualityFlagByCode, which clients are most likely to hit. Nothing in the class reaches getQualityFlagDao() yet, even though the base class presumably provides it.

The sibling services show the pattern I should follow. RemoteStatusFullServiceImpl converts the remote VO with a DAO method such as remoteStatusFullVOToEntity, then creates or updates the entity. It guards update and remove on a null code using the Messages keys "ServiceImplUpdateError" and "ServiceImplRemoveError", and it fetches collections through getAll with a TRANSFORM_ constant before turning them into arrays. I'll do the same with remoteQualityFlagFullVOToEntity and QualityFlagDao.TRANSFORM_REMOTEQUALITYFLAGFULLVO, TRANSFORM_REMOTEQUALITYFLAGNATURALID and TRANSFORM_CLUSTERQUALITYFLAG. The new non-remote QualityFlagFullServiceImpl also works directly on the DAO. I could try delegating to it, but its methods take QualityFlagFullVO rather than the remote VO, so calling the DAO with the remote converters is simpler and matches Status. Quality flags are keyed by code, so code serves as both the identifier and the natural id.

Add converts the VO, creates the entity and returns the caller's VO unchanged. The code the caller supplies is the key, so there is no generated id to copy back. Update and remove throw RemoteQualityFlagFullServiceException when getCode() is null, and remove passes only the code to the DAO. getQualityFlagByCodes loops over the array and calls getQualityFlagByCode for each entry, so each lookup goes through the normal service path. The natural-id lookup passes qualityFlagNaturalId.getCode() to findQualityFlagByNaturalId. addOrUpdateClusterQualityFlag sends the cluster through createFromClusterQualityFlag and converts the result with toClusterQualityFlag. getAllClusterQualityFlag passes userId, registrationLocationIds, pageNumber and pageSize straight to the DAO.

The two comparison helpers need care with nulls. For each field, if both sides are null the field counts as equal. If exactly one side is null, the method returns false at once. Otherwise the values are compared with equals. The identifiers variant checks only code; the full variant checks code and then name. A test must cover the both-null case, because it must return true and not throw.

Other pieces must line up. QualityFlagDao needs the transform constants, the remote and cluster converters, findQualityFlagByNaturalId, createFromClusterQualityFlag, toClusterQualityFlag and getAllClusterQualityFlag. These are probably generated from the model, but I still need to confirm they exist with these signatures. The two message keys must be in the Messages bundle; the status service already uses them, so that is likely. I'll add imports for Messages, QualityFlag, QualityFlagDao, ClusterQualityFlag, the two remote VO types and ArrayList.

Tests should cover these cases. Update and remove with a null code throw RemoteQualityFlagFullServiceException. Add followed by getQualityFlagByCode returns the same code and name. getAllQualityFlag and getQualityFlagNaturalIds return arrays of the expected element types rather than failing on the casts. getQualityFlagByCodes keeps the order of the input codes. The equality helpers give the right result for matching values, mismatched names, and one-sided or two-sided null codes.